Several gameplay tests act on a block by calling its block state's useItemOn (or an item's own use method) directly. That skips the path a real right-click takes, so the tests can pass even when in-game behaviour differs. The hammer test in DesignRulesTest should drive the interaction the way a player's click does, so it checks what players actually experience.

In design6_onlyAnActiveHammerTurnsTheDesign I place a patterned wood block and read its BlockState. Then I call state.useItemOn with a fully worn carpentry hammer and again with oak planks, each with InteractionHand.MAIN_HAND and Game.hit(pos). That calls the block's hook on its own. It leaves out what a real click does around it: the item being in the player's hand, the item's own useOn fallback, and any event handlers. So a worn hammer that the block rejects could still turn the design through the item path, and this test would not notice. The other test classes are moving to Game.useOn(player, stack, pos), and I'll use the same helper here.

Once both calls go through Game.useOn, the cached state local and the InteractionHand import are no longer needed. The assertion stays as it is: after the worn hammer and the planks, the DesignedBlockEntity's data still equals wood("corner"). That is now checked for the full click path, not just the block's method. I should check that the helper places the stack in the hand and aims at pos, so the planks cannot place a block somewhere else and confuse the result.